Taking a profile photo with the camera in the user photo screen fails on newer Android versions. Handing the camera a plain file:// location for the output image is rejected there. The camera capture should work again so users can update their avatar.

Right now the camera button builds an intent with "fullScreen" set to false. It passes MediaStore.EXTRA_OUTPUT as Uri.fromFile on myCroppedImage.jpg under GlobalConfig.UserInfo.DOWNLOAD_PATH, then starts it with request code 2066. On Android 7 and later, exposing a file:// URI to another app throws, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile instead, keeping the same File so the 2066 branch can still read the full image back from that path. I rely on a getFileProviderName helper for the authority, so that helper and a matching provider entry in the manifest probably need checking. The paths resource has to cover DOWNLOAD_PATH too.

The camera app may also need write permission on the URI. I'd check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. A test should take a photo on an API 24+ device and confirm the 2066 result loads the file.